The top-list screen is implemented by a class with the odd name `TopListActivity_extra_`, and it inflates a layout called `activity_top_list_boy_extra_`. Neither name describes what the screen does, and the "boy" part is wrong because the same screen serves every label, not only the male-oriented list. The activity, its layout and everything that refers to them should carry plain names that match the screen's purpose. Behaviour must not change: labels, row counts, the "more" links and refresh after a failure all keep working.

The activity shows the top lists for one label, taken from the Intent's "label" extra. Each row has its own book grid and a "more" link. Several collaborators hold a typed reference to it. `TopListMoreClickListener` keeps a `TopListActivity_extra_.TopListCategoryAdapter` and casts `adapter.context` back to the activity so it can read `label`. `TopListRefreshListener` and `TopListLoadCallback` each store the activity itself. Inside the class, `TopListActivity_extra_.this` is passed to the adapter and set as the grid's item-click listener. The inner `BookGridAdapter.ViewHolder` is also named through the outer class. The layout id `activity_top_list_boy_extra_` suggests a boys-only screen, yet the tests open it with "nanshengxiang", "nvshengxiang" and "chuban".

I want a pure rename to `TopListActivity`, with the layout resource renamed to `activity_top_list`. I'd rather not add a thin subclass or alias, because that would keep the odd name alive. Every reference has to move together: the three collaborators, the qualified inner-class names, and the test helpers `launch` and `row`. The layout file itself needs renaming too. I also still need to check the manifest entry and any Intent that starts this activity by class, since a stale manifest name would only fail when the screen is launched.

The existing Robolectric tests already cover what matters. Building the activity by class with a label checks that it resolves and inflates the renamed layout. They also check the action-bar title for "nanshengxiang" and "chuban", the row and grid counts, what the "more" link opens, and that refresh works after the server is stopped. Only the type names in the tests change. Their assertions stay as they are, so if they pass, behaviour has not changed.